The tab setup in SaasOpenMemberAct has a condition with a dead clause: `!TextUtils.isEmpty("")` checks a literal empty string, so it is always false and only confuses readers. It should go, along with the import that exists only to serve it, without changing behaviour.

In initMemberTabs the branch that disables oneMonthLayout and enables sixMonthLayout and twelveMonthLayout runs when openState equals "2" or "3", or when `!TextUtils.isEmpty("")` holds. That last clause tests a constant empty string. It is always false, so it never affects the outcome. It looks like a leftover placeholder for some other check, and a reader could take it to mean something. Dropping it leaves the condition logically identical, so tab selection is unchanged for every openState value. That includes the else path, whatever it does.

I'm not replacing the clause with some guessed real check, because that would change behaviour on a guess. Once the clause is gone, the android.text.TextUtils import in this file is probably unused and should go too. Nearby files have similar no-op leftovers, such as discarded getter calls and a redundant temporary, which I'm cleaning up the same way. A check should confirm that openState "2" and "3" still select the six-month default and other values do not.